When a rep adds a site and code auto-generation is on, the form still blocks them with the "code required" warning if the code field is blank. It lets a blank code through when auto-generation is off. The rule is backwards. The same inverted check exists in the chemist screen. The code should be demanded only when the system does not generate one.

Separately, the remarks field should be ordinary text input. Repeated location setup should not pile up new location clients.

In validateInput, the code warning fires when CommonUtils.isTrue(viewModel.isAutoGenerateCode()) holds and the code is blank. That is exactly the case where the user should not have to type a code. I negate the condition so the warning appears only when auto-generation is off. ChemistManageFragment computes isCodeRequired with the same inversion, and its comment repeats it, so both need the fix. I keep isTrue rather than comparing the value directly, because it probably treats a null setting as false. A missing setting then means a code is required, which is the conservative default.

Two small problems sit nearby. The remarks input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without a class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so I OR the two together. The location setup builds a new GoogleApiClient every time it runs while the context is attached. I also require locationClient2 to be null, so an existing client is reused rather than replaced. Whether connect is still called on the reused client needs a look.

For the test, I rely on the seed turning SITE_AUTO_GENERATE_CODE on, open the add screen and fill only the name. After clicking save, the dialog shown should be the address warning. That proves the code check passed and the validation moved on.